The hand-written GraphQL adapters, including the payment-choice adapter, reach every built-in adapter through the `Adapters` holder object. They use `_nullable` and `_obj` wrappers for nested objects and our own `Helpers.missingField` for required-key errors. This is the older style of the Apollo API. It keeps us tied to a local helper and reads differently from generated code.

The adapters should use Apollo's current top-level adapters, its wrapping extensions and its missing-field helper. JSON reading and writing must behave exactly as before: same keys, same nullability rules and same errors for missing fields.

`ChoiceOptionAdapter` reads four keys into a `PaymentChoice`. `value` and `displayName` go through `Adapters.StringAdapter`, which rejects a JSON null. `description` goes through `Adapters.NullableStringAdapter`. `group` is wrapped as `Adapters._nullable(Adapters._obj(NamedEntityAdapter))`. When the object ends, a null `value` or `displayName` raises `Helpers.missingField` with that key's name, while an absent description or group stays null. `toJson` writes the four keys in the same order using the same adapters. Nothing in this logic is wrong. The need is to move off the `Adapters` holder and the local `Helpers` import so these adapters match the library's current API.

The plan is a mechanical swap. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the top-level `StringAdapter` and `NullableStringAdapter`. The nested wrapper becomes `NamedEntityAdapter.obj().nullable()`, and `Helpers.missingField` becomes the library's `missingField`. The composition order matters. The old form wraps `obj` inside `nullable`, so the chain must call `obj()` first and `nullable()` second, which lets a JSON null short-circuit before the object adapter runs. Reversing it would change how null is handled.

I'm assuming `obj()` with no argument matches `_obj` with its default buffering, and that the library's `missingField` raises the same kind of exception with the same message as `Helpers.missingField`. Both probably hold, but I still need to check them against the library version we build with.

The same migration applies to `FormFieldAdapter`, `IdUserResponseAdapter`, `IdAppPropsAdapter` and the other adapters using this pattern:
- `_list(_obj(X))` becomes `X.obj().list()`.
- `_list(StringAdapter)` becomes `StringAdapter.list()`.
- `_obj(TrendsAdapter)` becomes `TrendsAdapter.obj()`.

`FormFieldAdapter` keeps its `Helpers` import in the edited header, so I need to check whether anything else there still uses it. Whether `Helpers.missingField` can then be removed depends on whether any caller remains, which also still needs a look.

Tests should pin down that behaviour is unchanged:
- A missing `value` throws naming "value", and a missing `displayName` throws naming "displayName".
- An absent or explicit-null `description` and `group` produce null.
- A present `group` object parses through `NamedEntityAdapter`.
- `toJson` writes value, displayName, description and group in that order, with nulls written for empty optionals.
- A write-then-read round trip yields an equal `PaymentChoice`.